Every screen that talks to the backend writes the full service address inline, and the copies already disagree: different activities point at different hosts for what is meant to be the same handler. In the diary-checking screen, the four delete requests (hometown, fish-raising, family letter and residence diaries) each repeat that address. When the server moves, each copy has to be found and edited by hand, and any copy that is missed silently sends its requests somewhere else. The app should have one place that says where the backend lives, and every request, including these deletes, should use it.

In this activity, XLGuxiangDelete, XLYangyuDelete, XLJiashuDelete and XLDingzhuDelete each build a RequestParams from a hardcoded address string. They then add an actionname and the diary_id and post with x.http(). The address and the diary_id parameter are the only things they share besides the callback shape. Other activities do the same with differing hosts, so the problem is not local to this file. Drift between copies is the cause, and fixing only this class would leave it in place.

I could add a private static final field here and have the four helpers read it. That tidies this class but keeps one copy per activity, which is how the hosts drifted in the first place. I could also write a small helper that returns a prepared RequestParams, but that would change how every call site is shaped for little benefit. Instead I'll import com.example.birdnest.Utils.Constants and pass Constants.SERVER to each constructor. Every other screen takes the same step, so all of them read one value. The body parameters, the callbacks and the existing comments about reply handling all stay as they are. That includes the note that the screen may already be finishing when the XLDingzhuDelete reply comes back.

Constants.SERVER has to be a complete endpoint, handler path included, because RequestParams takes it as the whole URL. I still need to check where it is defined and what value it holds, since it decides where all these requests go. Because the old copies named different hosts, switching to the single value may change the target for some screens, and that choice should be confirmed. A test should check that each of the four delete helpers posts to Constants.SERVER with its own actionname and the diary_id it was given, and that code 200 and non-200 replies are still handled as before.